The women's wellness helper and the EKO device helper are moving to a Kotlin-style singleton that callers reach through an `instance` property rather than a `getInstance()` method. The dynamic screening screen and the advance-directive and EKO screens still use the old accessor, so they no longer fit the helpers' API. They need to follow it without any change in what users see.

In the dynamic screening fragment, `WWellnessUtil.getInstance().isFromWWellness(mDirection)` makes three decisions. It decides whether a saved record keeps its title or gets the current date appended. It decides whether the title bar says "Add Screening - PHQ" ahead of the id check. It decides whether `onCreateOptionsMenu` returns early and skips the legends menu. The helper is probably being reworked so that its shared object is a property, so each call site has to move to `WWellnessUtil.instance`.

I am only swapping the accessor. The conditions, their order and the strings stay exactly as they are, so a wellness entry with an id still gets the date and the PHQ title. I could keep a `getInstance()` shim on the helper, but that would leave two ways in. Moving every caller is cleaner. The same rename reaches `AddAdvDirectDialogFragment`, `AdvDirectListFragment` and `AdvDirectUtil`, including the `EMPTY_LIST_MSG` and `DIRECT_WOMAN_WELLNESS` fields. The EKO fragments also move to `EKOUtil.instance`: the disconnect flag becomes a property, and the listeners and model go through setters and getters. Other callers across the project still need a search. A test should confirm that a wellness direction still yields the PHQ title, a date-suffixed title and no legends menu. A saved non-wellness record should keep its own title.